In the rich-edit adapter, the code that splits the focused text block at the cursor uses the local names editStr1 and editStr2. It does this in two places: when inserting items at the cursor, and when inserting an emoji token. The numbered names don't say which half is which, so the split-and-merge logic is harder to read and review than it should be. I'd like these locals renamed so they clearly mean the text before the cursor and the text after it. Behaviour must stay exactly the same.

Right now, when the focused edit box holds text, both places take lastEditStr and split it at cursorIndex into editStr1 (the substring up to the cursor) and editStr2 (the substring from the cursor on). In the item-insertion path, editStr1 replaces the text of the block at the focused position. Then editStr2 goes somewhere after the inserted items. If the following item is a text block, editStr2 becomes that block's whole text when the block is empty, or is put in front of its existing text with a newline between them. Otherwise editStr2 becomes a new text ContentBean, either inserted at notifyPosition or appended at the end. In the emoji path, the two halves are joined around emojiDesc to form the new text.

The only problem is readability. A reader has to trace the substring calls to learn that "1" means before and "2" means after. The nearby comments already explain the split in terms of the cursor, so the names should say the same. I'll use textBeforeCursor and textAfterCursor in both methods so the two places read alike.

I could pull the split into a helper that returns a pair. That would add a type or array just to hold two strings, and the two call sites use the halves differently. A rename is the smallest change that fixes the clarity problem.

I need to replace every use of each name within its scope. That means the setText on the focused block, the empty and non-empty branches that set the next block's text, both branches that build a new ContentBean, and the concatenation around emojiDesc. If I miss one, the compiler will catch it, because the old names will no longer exist. Both sets of locals are declared inside their own if-blocks, so the new names can't clash with anything outside. The substring bounds, the newline joining and the position handling stay as they are.

Existing tests, if any, should keep passing unchanged. A useful regression test would split "abcdef" at index 2 while inserting an image before a non-empty text block, and check that the blocks come out as "ab" and then "cdef" joined by a newline to the next block's existing text. A second test would check that an emoji "[ok]" inserted into "abcd" at index 2 gives "ab[ok]cd".